Click handlers in the team list, team search, home and mine screens have to cast each tapped item from its adapter's data by hand, to FuncItem or TeamMember, before they can use it. The casts are noise. Any mismatch between what an adapter holds and what its handler expects only shows up as a crash at tap time. The adapters should expose their items with the proper element type, so the handlers read fields directly and the compiler catches type mismatches. Click behaviour must stay exactly as it is now.

Today `TeamListFragment` pulls `teamListOptionAdapter.data[i]` and casts it to `FuncItem`. It casts again inside the `forEachIndexed` loop that marks only the tapped entry as selected. The member list does the same with `data[i] as TeamMember` before checking `levelId != "0"` and starting `TeamInfoActivityStarter`. `SearchTeamFragment`, `HomeFragment` and `MineFragment` repeat the pattern. The root cause is that the adapters' `data` carries no useful element type. Each call site therefore re-asserts a type it already knows, and a wrong item would fail with a cast exception at click time.

I want the type on the adapters, probably through a type parameter on the multi-item adapter base, so that `TeamListOptionAdapter` yields `FuncItem` and `TeamListAdapter` and `SearchTeamAdapter` yield `TeamMember`. Wrapping the casts in a helper would only move them somewhere else. Once the adapters are typed, the casts and the now-unused `FuncItem` and `TeamMember` imports go away. `createAdapter` can keep returning `DataBindingMultiItemAdapter<*>`.

I still need to check that each of these adapters really holds a single item type. A multi-item adapter could mix headers or other rows, and then a typed `data` would be wrong. The adapter class definitions and any other users of the base adapter must change with this. Logic stays the same. In tests I want to pin down three things: tapping an option leaves exactly that entry selected, a member with `levelId` "0" does not open the info page while others do, and search results still open the info page.